The logging helper in com.selteza.android.logging is called Logger2, and every class that logs has to import and call it by that name. The numeric suffix makes the code look as if a second, parallel logger exists, and it is unclear to anyone reading call sites why. We want the helper to go by the plain name Logger everywhere in the app: fragments, activities, the DLNA control point, the drive manager and the rest. Logging behaviour, messages and levels should stay exactly as they are; only the name developers use should change.

Right now the playback fragment imports com.selteza.android.logging.Logger2 and calls its static methods at many points. It uses logDebug for things like the "onActivityResult()" trace and "Showing Tickets", and logError for the repeated "Audio Interface is null." guards, the "Could not find asynctask class" fallback and the ticket-fetch failures. Some calls pass only a message, and some also pass the caught exception, as in updateInPlaylistCheckbox and the gesture detector's toast handler. The other classes that change alongside it, DriveManager, DLNAControlPoint and ImagePlayer, use the same helper in the same way and also reach logWarning and logInfo.

Nothing is broken at runtime. The problem is the name. A "2" on a core utility suggests a sibling that callers should choose between, and it is unclear which one is meant. I want one obvious logging entry point named Logger, so new code reaches for it without hesitation.

I could keep Logger2 as a thin deprecated alias that forwards to a new Logger, or add Logger as a subclass. Either would let the switch happen gradually. But every caller lives inside this project, so I can move them all at once. An alias would leave two names for the same thing, which is the confusion I am trying to remove. So I will rename the class itself and update every import and call site to match. The method names and signatures stay as they are: logDebug, logError, logWarning and logInfo, with an optional Throwable. Then each call site changes only in the class name.

The main hazard is a name clash. Logger is a common class name, with java.util.logging.Logger being the obvious one. Before switching each file I need to check that it does not already import or wildcard-import another Logger. If one does, the unqualified name would resolve wrongly or become ambiguous and fail to compile. The fragment's imports look clean around the logging line, but I still need to check the full import list of every touched file. I also need to confirm that no other class named Logger already exists in com.selteza.android.logging. Beyond that, I am deliberately leaving message text and levels alone, including "Excpetion Caught scheduling the scrub bar timer." and the error-level "Calling GetMediaInfo..." in DLNAControlPoint. Mixing behaviour edits into a rename would make it harder to review.

Other things need to change too. The class file and its declaration in the logging package must be renamed. So must every remaining file that imports Logger2, and the three shown here are only part of that set. I should also search outside Java sources for the old name, in places such as ProGuard keep rules, build scripts and any string-based lookups. A reference left there would not be caught by the compiler.

For verification, the main check is that the project compiles with no reference to Logger2 left anywhere, which I can confirm with a search. If a test around the logging helper exists or is cheap to add, it should show that each of the four levels, with and without an exception, still reaches the same output as before. That way the rename is shown to be purely cosmetic.